The text zoom buttons in the audio lesson screen should grow or shrink the text by exactly 1 sp whatever the user's system font scale is. With a font scale other than 1, each tap currently changes the size by the wrong amount. The lesson test should prove the correct behaviour at a non-default font scale.

In MainAudioActivity, the zoom-in and zoom-out handlers read textView.getTextSize(), which returns pixels. They divide it by displayMetrics.density to get sp, then call setTextSize(px ± 1). setTextSize takes sp and multiplies by scaledDensity, which is density times font scale. So when the font scale is not 1, the value read back is not the sp that was set. For example, at a scale of 0.85 the size shrinks on every tap when it should grow by 1 sp, and the two buttons don't undo each other. The fix is to divide by scaledDensity in both handlers so the pixel-to-sp conversion matches what setTextSize does.

The test zoomChangesTheTextBy1sp has the same assumption, because it computes "1 sp" as density. I'll set RuntimeEnvironment.setFontScale(0.85f) before launching the activity. I'll compute the expected step with TypedValue.applyDimension(COMPLEX_UNIT_SP, 1, ...) using the activity's display metrics instead of app's, so the font scale is included. Then I'll rename the test to say it holds for any font scale.